Result listeners can't be written as lambdas, and a listener that overrides none of the steps compiles but silently drops every result. I want one clear entry point for receiving a result, with screens still getting results in onMessageReceived as they do now.

Today NetworkEventListener is three default methods chained together. handleMessage calls onNetworkEvent, and onNetworkEvent calls onMessageReceived. Since nothing is abstract, the interface cannot be a lambda target, and a class that forgets to override a step gets no error. I am making onNetworkEvent the single abstract method. handleMessage keeps defaulting to it, and the interface's default that passes onNetworkEvent on to onMessageReceived goes away. Screens then lose the forwarding they relied on, so AbstractBankingFragment gets its own onNetworkEvent that calls onMessageReceived, plus an empty onMessageReceived that subclasses override.

LoginService, LogoutService and FingerPrintManager already override handleMessage. Now they must also supply onNetworkEvent, which just calls handleMessage. That doesn't recurse, because their handleMessage overrides never go back through the default. I should still check every other implementer, since each one now fails to compile until it adds onNetworkEvent. Tests should pin down three things. A lambda registered in AppSession receives the Message. A fragment subclass sees arg1 and arg2 in onMessageReceived when handleMessage is called. Each service's handleMessage logic still runs exactly once.